In the VIP audit list, stopping a playing audio clip leaves the adapter still believing that row is the active one. When views are recycled or the list redraws, a stopped row can look or act as if it is still playing. Stopping playback should fully clear the active row.

The adapter tracks `playingPosition`, where -1 means no row matches. In both stop paths, `playing` is set to false, the icon goes back to `mine_audio_speak`, and `audioPlayer.stop()` is called. One path is the standalone stop block and the other is the click branch where the tapped row is already playing. Neither path resets `playingPosition`, so after a stop it still holds the old row's index. Any code that compares it against a position, such as probably `getView` restoring the playing icon on a recycled view or the click handler deciding whether a row is the current one, can then treat a stopped row as active. I'll set `playingPosition = -1` next to each `playing = false`. I'll also reword the field comment, because -1 now means nothing is playing, not just that nothing has played yet.

I'm choosing the sentinel reset over dropping the `playing` flag. That would be a larger change, and I still need to check everywhere the flag is read first. A test should start row N, stop it by tapping it again, and check that `playingPosition` is -1. It should then scroll so the view is rebound and check that the row shows the speak icon. Tapping the same row again should start playback, not be taken as a stop.